The picture info screen relies on the media store handing back each photo's file path. Some media stores, such as those on newer Android, leave that path out. In that case the info screen should still show the picture's name and size instead of failing or showing nothing useful.

The info screen, ImageInfo, is started from the viewer's info button. It shows name, size and resolution for the picture, and today it probably reads those through the file path from the media store's _data column. When a store omits that column, that lookup has nothing to work with, so the name and size probably come out wrong or blank. The fix should rely on what the content URI itself gives: the name from the URI (its last path segment, or a display name if one exists) and the size read through the content resolver's stream, not from a File. The exact fallback logic in ImageInfo still needs a look.

For the test, FakeMediaStore needs a switch that drops the DATA column from query projections, and install() should reset it so other tests are unaffected. The test then opens info a second time with paths hidden. It asserts that the name equals the URI's last path segment and that the size in KB matches the saved file. Resolution is not pinned down in that case.